Tapping a tag in the AI feed's tag list goes through a cast to a catch-all listener class, `ActionAdapter`, instead of the feed's own tag-click listener. The tag click should reach the listener that is actually set, through its declared contract, so tag selection works without relying on that unrelated class.

Right now `TagSelectLambda.invoke` reads `owner.listener`, a `MyAIFeedAdapter.TagAdapter.TagClickListener`, and casts it to `app.listeners.ActionAdapter` before calling `onTagSelected(tag)`. The `TagClickListener` interface declares no methods, so that cast is the only way the call compiles. It also throws a ClassCastException whenever the listener is anything other than an `ActionAdapter`. The same pattern exists in `GoatTagClickAction`, and `ActionDispatcher` is used for message clicks. The shared `ActionAdapter` path is going away, with the listeners becoming plain lambdas.

The fix is to give `TagClickListener` an `onTagSelected(GoatXTag)` method and call it directly. That drops the cast and the `ActionAdapter` import. The null check on the listener stays. `TagClickListener` needs that declaration, and whatever assigns the tag adapter's listener has to supply an implementation, which probably still needs a look. A test should set a recording `TagClickListener`, trigger the lambda, and check that it receives the exact tag. A second test should check that a null listener is a no-op that still returns `Unit`.